Our HTML decoding only understands a handful of named entities. Text like "M&uuml;nchen, Stra&szlig;e 5&deg;" still shows the raw entity names to users, which looks broken for German addresses and units. Any named entity the platform knows should become its character. Unknown names like "&unknown;" should stay as they are.

Right now HtmlUtils.decode handles numeric entities and a short fixed list of names: nbsp, amp, lt, gt, quot, apos, laquo, raquo, ndash. Any other name falls through to m.group() and stays as literal text, so umlauts, ß and ° never get decoded. Adding more names to the ternary chain would never end. Instead, for names outside the list, I'll hand the single matched entity to android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY and use its toString(). I keep the explicit fast cases for the common names.

For an unknown name, the platform should return the text unchanged, so "&unknown;" still comes back as itself. That existing assertion must keep passing. The doc comment needs updating to say this. Because decode now calls an Android class, HtmlUtilsTest has to run under RobolectricTestRunner. The test should pin down "M&uuml;nchen, Stra&szlig;e 5&deg;" decoding to "München, Straße 5°".